In ImageUtils2, several static int fields, including denom, height, imageDivisor, imageOffset, retryCount, scaleFactor and seed, start at zero, and tick() always returns 0. Code that reads these values gets zeros, which is probably wrong for divisors, dimensions and seeds. Each of these should start from a defined, specific value, and tick() should return a fixed non-zero value, matching the parallel update to ImageUtils.

Right now ImageUtils2 mixes fields that already have initializers, such as code, counter, flag, flowKey, imageQuality and scale, with fields that get Java's default of zero. Among those zero-valued fields, denom and imageDivisor stand out. If anything divides by them, it probably fails or misbehaves, and height, scaleFactor and seed at zero give degenerate results. tick() is a constant stub that returns 0. The fix is to give denom 396022, height 1731103, imageDivisor 71214594, imageOffset 5806, retryCount -21, scaleFactor 1734868479 and seed -1569394470, and to make tick() return 268435456. Fields like cacheSize, flags and imageCount stay at their defaults.

I could set these in a static initializer block or patch each caller, but field initializers match how the class already sets imageQuality and the others, and they keep each value next to its declaration. Some values need care. retryCount and seed are negative, and scaleFactor is close to Integer.MAX_VALUE, so any arithmetic that uses it may overflow. Callers that use these values still need a look. ImageUtils gets a matching set of changes, so the two classes should stay consistent. A test should check each new initial value after class load, check that tick() returns 268435456, and check that the untouched fields keep their existing values.